The OfflineNewActivityTest suite has the same steps copy-pasted in two places. Those steps are: open the goods picker from a form row, check the started intent, build OfflineSelectGoodActivity, find its list and wait for the two goods to load. The `pick` helper and the recycled-view test each repeat them. If the way the picker is opened or awaited changes, both copies must be kept in sync by hand. I want one shared path for reaching a loaded picker list, with both tests behaving exactly as they do now.

Today `pick(row, i)` clicks the row's `tv_offline_new_select` and takes the next started-for-result intent from `form`. It asserts that the intent targets OfflineSelectGoodActivity, builds and sets up that activity, and grabs `lv_offline_selectgood`. It then waits via `TestShop.await` until the adapter count is 2, clicks item i, and feeds the result back to `form`. The background-colour test repeats everything up to the await, but skips the class-name assertion. It then checks a recycled row view. The shared prefix is the natural unit to extract. I'll make a helper that returns the loaded ListView, since both callers need the list, and `pick` also needs the activity and its intent.

Returning only the ListView means `pick` loses its local `sel` and `req`. The list's context is the activity it was inflated in, so casting `lv.getContext()` to Activity gets `sel` back. `sel.getIntent()` is the intent it was built with, which is the same `req` passed to `receiveResult`. I could return a small holder or the activity instead. Returning the list keeps the recycled-view test a one-liner, and both values can still be recovered cheaply. The cast should hold because the ListView comes straight from `sel.findViewById`. It would only break if the list were inflated with a wrapped context, which seems unlikely here.

The recycled-view test also gains the class-name assertion. That is harmless and slightly stricter. No production code changes. The existing tests are the check. `pick` must still finish the selector and deliver its result to `form`. The recycled view for item 1 must still read "名称：手工红糖", including after the background colour is cleared.